On a phone-size screen, the last rows of home's folder menu (the one holding the sending bar) can end up hidden behind the send-state card that sits over the bottom of the screen. Even scrolled to its end, the menu's final row should sit fully clear of that card. The J9 outbox test should also pin this down.

The J9 test in DraftOutboxTest runs at w360dp-h640dp-xxhdpi. It waits for the sending bar to show, then checks that Launcher.reach works for both imModeItem and userItem. Being reachable only says the rows can be scrolled into view. It does not say the rows are clear of the send-state card (ll_send_state) that overlays the bottom of home. A row can be "reached" and still be partly under that card, so the current test lets the overlap through.

I'll extend J9 rather than write a new test, since it already has the phone-size config and home open with the menu showing. The new step scrolls menu.root to its end with scrollTo(0, Int.MAX_VALUE), which the scroll container should clamp to its maximum. It then compares global visible rects: userItem's bottom must be at or above the card's top. Using getGlobalVisibleRect puts both views in the same screen coordinates even though they sit in different parents. The check comes before the sendingLayout click so the rest of the flow is unchanged, and the Javadoc line needs to mention the new guarantee. If the layout still overlaps, this assertion should fail until the menu reserves room for the card.